Crash and exception reporting is spread across several different wrapper classes named CrashReporter, living in different packages. Some call sites use recordException, some logException, some report, and some use instance() in place of getInstance(). Because of this, it is hard to tell where caught exceptions actually end up, or whether they are reported the same way everywhere. Every caught exception in the app, including the preference read/write helpers in AppPreferences, should be reported through Firebase Crashlytics directly. Swallowed errors then land in one known place, and the several reporter wrappers can eventually go away.

Today AppPreferences imports crash.CrashReporter, and every catch block in it calls CrashReporter.getInstance().recordException(e). That covers the JSON serialization of quick tool ids, visible quick tool ids, comment like user ids, FAQ click ids, FAB/order/survey ids shown, splash video URL, snippet data and onboarding freebie product. It also covers the Gson reads that return ArrayList, List or a MemoryTempInfo. Each of those methods swallows the exception after reporting. The readers return null, or whatever `info` held before the failed assignment in the MemoryTempInfo case, and the writers simply skip apply. I want to keep that contract exactly. Only the reporting target changes.

The underlying problem is the number of reporter types. Other classes import um.CrashReporter, app.crash.CrashReporter or crashreport.CrashReporter. Their method names are not consistent either: recordException, logException, report. In WonOfferPopupDialog the singleton is even reached through instance(). I can't be sure these all forward to the same backend without reading each one, and that uncertainty is the point. The single target that everyone ultimately wants is Firebase Crashlytics. So I'm calling FirebaseCrashlytics.getInstance().recordException(e) directly at every call site.

I considered the alternative of collapsing everything onto one of the existing CrashReporter classes. That keeps an indirection whose behaviour I'd still have to audit, and it leaves the question of which wrapper wins. Calling Crashlytics directly makes each site self-evident. Its recordException takes a Throwable, so the Exception variables in these catch blocks pass through unchanged. In Java I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics. In a couple of spots I use the fully qualified name inline, where the old reference was qualified too, as in MultiCallbackHandler and CardImpressionScrollListener.

I need to watch for semantic differences between the old methods. If logException or report did anything beyond recording, such as adding a log line or custom keys, that behaviour is lost at those sites. This probably doesn't matter, but the wrapper implementations still need a look before deleting them. Crashlytics must also be initialised before any of these paths run. Preference helpers can be hit very early in app startup, so I should confirm the Firebase app is initialised by then. FirebaseCrashlytics.getInstance() would throw from inside a catch block otherwise, which would turn a swallowed error into a crash.

Beyond this file, every other class referencing any CrashReporter variant has to move over in the same sweep. Otherwise the inconsistency just shrinks rather than disappears. That includes the Kotlin dialogs, fragments, callbacks and tasks, as well as the Java adapters and services like AudioPlayer, DatabaseTask and HomeFeedFragment. The Crashlytics dependency must be present in the module's build config. Once nothing imports the old reporter classes, they can be removed, though that may be a separate step after a project-wide search.

A test should pin down the swallowing behaviour against a mocked or fake Crashlytics instance. Feeding malformed JSON into the stored preference key for one of the list readers should return null and record exactly one exception. A failing serializer in a writer should record the exception and not apply the editor. MemoryTempInfo reading bad data should return null without throwing. A grep-style check that no CrashReporter import remains in the project would guard against regressions.